The wemedia card widgets build their layout params with bare numbers such as -1 and -2. A reader has to remember which number means "fill parent" and which means "wrap content". The sizing intent should be readable directly in the code, and layout behaviour must stay exactly the same.

In WemediaStatusBar, nameView is added with LinearLayout.LayoutParams(0, -2, 1.0f) and attentionView with (-2, -2). Those values are just WRAP_CONTENT written as a literal. The existing comment about width 0 and weight 1 explains the first argument, but not the -2. I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The width of 0 stays as is, because it is a real pixel size that works together with the weight. I will also leave the delete button sizing alone, since it uses computed dimensions.

The same cleanup runs across the sibling widgets: WemediaNameLayout, WemediaTitleView, WemediaAuthorView, WemediaCard, MoreView and RecommendCard. Where a call uses the ViewGroup overload, I need to use ViewGroup.LayoutParams and add its import. The constants have the same values as the literals, so nothing is measured differently and there is no new behaviour to test. A quick visual check that the status bar still lays out the same is enough.